Notifications posted on a "silent" channel never appear, because the channel is created with no importance at all and Android blocks it. Silent notifications should still be delivered and visible in the shade, just quietly, without sound or interruption.

Right now the channel-creation method in NotificationHelper checks silent first and, when it is true, builds the NotificationChannel with NotificationManager.IMPORTANCE_NONE. Otherwise important picks HIGH, and anything else gets DEFAULT. IMPORTANCE_NONE tells the system to suppress the channel, so anything posted to it is effectively dropped. That is not what "silent" should mean. IMPORTANCE_MIN keeps notifications in the shade but without sound, peeking or a status-bar icon, which fits the intent. IMPORTANCE_LOW is the other candidate: it is also silent but still shows the status-bar icon. I am choosing MIN as the quietest level that still delivers.

The precedence stays the same. Silent still overrides important, important is unboxed only when silent is false, and a null silent still throws NullPointerException. The doc comment names the importance level, so it has to be updated to match. One thing to check is whether existing installs already have this channel ID registered with NONE. Android generally keeps the importance of a channel once it has been created, so those users would probably need a new channel ID. A test should assert that silent=true yields IMPORTANCE_MIN regardless of important, and that the other branches are unchanged.